The Mytel top-up screen can crash. When the service list comes back and no entry matches the expected service name, nothing is selected, and updating the description then fails. The same empty selection can reach the submit path. Separately, a phone number passed in through the recharge event is not properly consumed, so it can be applied again later. The screen should stay usable and should use each passed-in number once.

After the service response loads, the UI-thread callback calls currentSelect.getDescription() without a check. The existing comment already says currentSelect keeps its old value when no service name matches, so on first load it can be null, and the getDescription() call then fails on a null dereference before Html.fromHtml runs. I will guard only the description update. adapter.notifyDataSetChanged() should still run so the list is refreshed either way. The submit handler also depends on currentSelect, and it only checks for an empty or invalid phone. I will add currentSelect == null to that same early-return condition. That reuses the existing phone_number_invalid toast, which is a slightly imprecise message. Adding a new string resource would widen the change, so I am keeping it small.

For SCRechargeEvent, the subscriber is sticky, but it calls cancelEventDelivery. That only stops other subscribers during the current posting. The sticky copy stays cached, so it is probably redelivered each time a subscriber registers again, for example when this fragment is recreated. removeStickyEvent(model) clears the cache, which matches the intent of consuming the number once. I will update the Javadoc to say this. Tests should cover three cases: a service response with no matching name does not crash and still refreshes the adapter; submitting with no selection shows the toast and returns; and re-registering after consuming the event does not refill edtPhone.